In the location search screens, the third parameter of the "locations found" callback is named as if it marked cached or live results, and the comments talk about cache and network. The flag actually separates the first search from the follow-up detailed search. Rename it and reword the comments to match that meaning, so the fallback logic reads correctly.

In SearchLocationFragment, onLocationsFound drops results whose query no longer matches the trimmed search text. It then checks the flag: if the flag is false and the list is empty, it calls LocationSearch.searchLocationsDetailed for the same query. Otherwise it shows the list, even an empty one. The flag is called isCache, and the comment speaks of live versus cached results. In practice the flag only decides whether this reply is the first search or the detailed follow-up. An empty first reply triggers the detailed search, and an empty detailed reply is final. That is probably what the caller passes as well, but I still need to confirm in LocationSearch that true is set only for detailed results.

I will rename the parameter to detailed and rewrite the comment in those terms. The condition keeps the same polarity, so behaviour does not change. LocationSearchFragment implements the same callback, using onlyCache and comments about network and cache, so it gets the same rename for consistency. Parameter names are not part of the override signature, so the two only need to agree for readability. A test should pin down two cases: an empty non-detailed result calls searchLocationsDetailed exactly once, and an empty detailed result clears the list without searching again, so the search cannot loop.